Several fragments request runtime permissions and match the result using the bare literal 104, each keeping its own copy in sync by hand. The request code should come from one shared, named definition so that requests and their result handlers cannot silently drift apart.

Here, LessonMasteryTestFragment passes 104 to requestPermissions and then checks requestCode == 104 in onRequestPermissionsResult before it rechecks permissions and reruns the playlist. HomeFragment, ReviewListFragment, MyLessonsFragment and LessonFragment repeat the same literal. If any caller or handler is edited alone, the result is ignored with no error. I'll reference ALL_PERMISSIONS_RESULT in both places in this fragment. Elsewhere it is written as PermissionRequestUtil.ALL_PERMISSIONS_RESULT, so here it probably resolves through a static import or an inherited constant, and I still need to confirm that. LessonFragment uses the unqualified form as well.

The constant has to keep the value 104 so that behaviour does not change. A stray request still in flight across an update is also handled then. The comments that say "request code 104" are stale now and should be reworded. A test should check that a granted permission still causes a refresh and an unrelated request code is still ignored.